The Sina Weibo comment list keeps requesting more pages: rebinding the second-to-last row while scrolling fires duplicate requests, and it keeps asking even after a short page shows there are no more comments. Also, after the current user's id is fetched, the screen does not use it until reopened.

The adapter's getView calls mPage++ and doSinaStatusesGetCommentsTask whenever position > 0 and position equals getCount() - 2. Nothing records that a request is already in flight, so each rebind of that row asks for another page. Nothing stops at the end of the data either. I could add an in-flight flag and an end-of-list flag, but a single test does both: request more only when getCount() equals mPage * 20, meaning every page so far came back full. Right after mPage++ the count trails until the page arrives, so rebinding does nothing. A short page leaves the count below mPage * 20 forever, so paging stops. When the total is an exact multiple of 20, one extra request returns empty and then paging stops.

In the case 57 response, the user id is stored in AppPreference but mCurrentUserId keeps its old value. I also set mCurrentUserId there, since the activity probably reads that field for the current user. Tests should check three things: one request per page while scrolling, no request after a short page, and the id being picked up immediately.